In one cung's bát trạch table, Ngũ Quỷ is flagged as a good direction and Thiên Y as a bad one, the wrong way round. The new age-based compass colours the faced star green or red from this flag, so these users would get reversed feng shui advice.

In this cung's entry in Config, the eight HuongBatTrach sectors carry a boolean for good or bad. Diên Niên, Phục Vị and Sinh Khí are true, and Tuyệt Mệnh and Lục Sát are false. But Ngũ Quỷ, covering 157.5f to 202.5f, is true, and Thiên Y, covering 202.5f to 247.5f, is false. Ngũ Quỷ is one of the four bad stars and Thiên Y one of the four good ones, so the two flags are swapped. The count of four good and four bad hides the mistake. The new LaBanTheoTuoiActivity reads these flags through huongBatTrachCungMenhs to pick green or red, so the error now shows on screen.

I only flip the two booleans. The angles, names and descriptions stay as they are. I should also check the other cungs' arrays, since the same slip could have been copied. A useful test walks every cung and checks that each star's flag matches its fixed nature: Sinh Khí, Thiên Y, Diên Niên and Phục Vị good, the other four bad.